The task-client classes write their log output through a utility class named `n_2`. Its methods `t`, `N`, `O` and `x` give no hint of what level they log at, so the calls are hard to read and audit. Logging should go through a clearly named utility, with methods that say whether each call is info or error.

In `TaskClientRemoteWebSocket.onTaskResponse`, the only logging is `n_2.t("TaskClientRemoteWebSocket", "quinn onReceive   " + response)`, which runs before the null-response handling. The problem is the naming. The same utility is called as `t`, `N` and `O` at other sites for what look like ordinary info messages. It is called as `x` at one site that reports an error, an IllegalArgumentException caught while unbinding. A reader cannot tell from the call which level is meant.

I am replacing the import and the call with `MiscUtils.i` and keeping the tag and message text exactly as they are. Doing this one class at a time would leave both names in use, so the replacement has to be applied across the task clients, `GptKitService`, `TaskDeathRecipient` and `TaskServiceConnection`. Error sites such as the unbind failure get `MiscUtils.e`. `MiscUtils` should probably be checked for static `i` and `e` methods taking a tag and a message. A quick check should confirm the tag and text still reach the log at info level, and that null responses are still handled as before.